The shared base activity carries leftover clutter that makes the scaling helpers harder to read. The recursive view-scaling routine builds a per-call array of children that nothing ever uses. Each of the size and coordinate helpers (SizeW, SizeH, CoordX, CoordY, PointsW, PointsH) declares a local, zero-initialises it, assigns it, then returns it. I want this cleaned up so the methods read directly, without changing any scaling results. The integer multiply-before-divide order must stay as it is, because callers depend on the current rounding.

Today, when the scaling routine gets a ViewGroup, it allocates a View array sized to getChildCount(). It fills that array while looping over the children and calls ScaleView on each child. The array is never read afterwards, so it only costs an allocation on every recursive call and adds noise. I drop it and keep the loop, which still fetches each child with getChildAt and calls ScaleView on it. Traversal order and the recursion stay exactly as they are.

Each of the six static helpers uses a pointless temporary. I return the expression directly. The arithmetic has to stay character-for-character the same. For the int versions that means (W * Prac_width) / Ref_width and the matching height and coordinate forms, with the multiplication done before the division, as the existing comment explains. Rewriting them as W * (Prac_width / Ref_width) would look tidier but would truncate the ratio first and change every result. The float versions, PointsW and PointsH, keep their trailing division by density. One edge case carries over unchanged: in the int helpers a zero Ref_width or Ref_height would throw, exactly as it does now.

Since this is behaviour-neutral, nothing else in this file has to change. The same kind of tidy-up has already been made in the sibling classes, such as redundant toString or boxing calls and flag-then-return patterns. A test should pin the helpers' outputs for a few inputs against fixed Prac and Ref dimensions. It should also check that every child of a nested ViewGroup is still scaled.